Dissecting an ant replaces whatever sits in output slots 1 to 4 with a single new part. Parts the player has not taken out yet are silently lost. Each dissection should add one leg, body, head and back to what those slots already hold, so repeated dissections stack up.

Right now, for a worker or soldier in slot 0, the procedure builds a fresh ItemStack of each part and sets it into slots 1 to 4 with m_5852_. It does this without looking at what the slot held. It then takes one from slot 0 with m_6201_(1) and calls m_38946_. So clicking twice with two ants leaves one of each part instead of two. The simplest fix is to build the new stack with a count of the slot's current count from m_7993_().m_41613_() plus one. The forges instead refuse to run while their output is occupied, but that fits a single tool. For parts that should accumulate, adding is better. I'll update the class comment to match.

There is an edge case. If a slot holds some other item, its count is now carried over under the new part type. That probably needs a look at whether the menu lets other items into those slots at all. Stack-size limits near 64 also deserve a check. A test should put two ant_item in slot 0 and click twice. It should expect slot 0 empty and "2" of each part in slots 1 to 4. The existing single-dissection case and the does-nothing case should still pass.